The tree table editor parts have cell-editor fields whose names mislead. In TreeTableColumnDataPart, a read-only ComboBoxCellEditor is stored in a field called textCellEditor. In TreeTableColumnPart, the two text editors are called textCellEditor1 and textCellEditor2, which says nothing about which column each one edits. Anyone reading or maintaining these classes has to trace the code to learn what each editor does. The field names should state the editor's kind and the column it serves. Behaviour must stay exactly the same.

In TreeTableColumnDataPart, createCellEditors builds a read-only ComboBoxCellEditor on the table. It overrides doGetValue to write the chosen item into column 1 of the selected row. getCellEditors returns it as the only editor, and updateCellEditor pushes new items into it. All of that sits behind a field named textCellEditor, which suggests a free-text editor. That name is wrong for a combo.

I am renaming the field to comboCellEditor. I am choosing a kind-based name rather than a column-based one like attributeCellEditor. This class has only one column, ATTRNAME_COL, so the column gives no extra meaning. The confusing part is text versus combo. The anonymous subclass refers to the outer field when it calls getItems() inside doGetValue, so that reference must be renamed too. Otherwise it will not compile, and I cannot leave a stale name. The other references are the return in getCellEditors and the setItems call in updateCellEditor.

TreeTableColumnPart has the same problem in a different form. Its two JsfTextCellEditor fields are already correctly typed as text editors, but the numeric suffixes hide which column each serves. There the column is what matters, so labelCellEditor and widthCellEditor match LABEL_COL and WIDTH_COL and the setName calls that already use them. The order in getCellEditors stays label first, then width. These are private fields, so nothing outside each class should break, although a quick search for other uses does no harm. No behaviour changes, so a new test adds little. Existing tests of the editors should still pass, and a compile is the real check.